In the news feed, the separator state of the item at position 1 is never updated from the item before it, so it can look wrong. Separately, a recycled news view can keep a stale info-dot click listener from an earlier item. Both should reflect the item currently bound.

In the bind path, the separator logic runs only when `position > 1`, and the comment says positions 0 and 1 are left as they were. The block reads `newsListItem[position - 1]`, so it needs a previous item. That exists at position 1 too, so skipping position 1 is an off-by-one. Only position 0 has no predecessor. I change the guard to `position > 0` and update the comment to match. At position 1 the block now probably touches `isTypicalConsumptionNewsFeedItemUseCase`, which the comment says fails when the use case has not been injected. I still need to check that it is always injected before the first two items bind.

For the info dot, the click listener is set only when the news item has info. There is no else branch, so a recycled holder keeps the previous item's listener and stays clickable. I clear the listener and set `isClickable` to false in the else case.

Tests should check that position 1 gets its separator state from item 0, and that a holder reused from an info item to a non-info item has a dot that is no longer clickable.